The user administration panel and the contact form are full of explicit casts that no longer do anything. The values come from table models and lists that already return the right element type, yet the code still casts the result of getInstance and list get calls, and it casts currentUser to AdvisorUserDetail before reading its status and user name. These casts clutter the code, produce redundant-cast warnings, and hide where a cast is actually needed. The wanted outcome is the same behaviour with the unnecessary casts gone, so that compiler and IDE warnings point only at casts that carry meaning.

In UsersPanel the remove-advisor and remove-job-queue actions read the lead selection index. When it is above -1, they fetch the row from linkedAdvisorTableModel or linkedJobQueuesTableModel, cast it to AdvisorBean or JobQueueBean, remove it from the table and add it back to its combo box. The privilege loop indexes privileges, which is declared with a PrivilegeBean element type, and still casts each element. After a save, currentUser is cast to AdvisorUserDetail only to call getStatus and getUserName. My understanding is that the table models are generic over their bean type, so these casts are leftovers from before that. The matching getInstance casts in ContactFormPanel fit the same picture.

I plan to remove only the casts whose target is already the static type. That makes each change a compile-time matter: if a model is not parameterized the way I expect, the code will simply fail to compile rather than change behaviour, which is the check I want. The cast of usersListTableModel.getInstance to AdvisorUser stays. It narrows to a subtype the model probably does not guarantee, and that is probably the reason it is there. For currentUser, I need to confirm that its declared type exposes getStatus and getUserName. If it does not, the cast has to stay.

Behaviour at runtime should not change. The selected > -1 guards and the remove-then-re-add ordering stay exactly as they are. No new test is really needed. The useful checks are that the module compiles cleanly and that existing UI behaviour still holds: removing a linked advisor or job queue returns it to the selector, and saving a user updates the status and name in the user list. Other panels that cast getInstance results probably need the same cleanup, so I will look for them across the project.